When the day changes while earlier play counts are still waiting to be sent, the daily rollover of play counts overwrites the pending batch, so that earlier day's counts are lost. A rollover should never discard counts that have not been sent yet.

Right now the rollover runs whenever plays_day differs from today and plays is non-empty. It copies plays into plays_send, copies the old plays_day into plays_send_day, then resets plays to "{}" and stamps plays_day with today. It never checks whether plays_send still holds an earlier batch. If sending has not happened yet, for example because the device was offline across two day changes, the older batch in plays_send is silently replaced.

The simplest fix is to add one more condition: roll over only when st.readJson("plays_send") is empty. That is better than merging the two batches, because plays_send_day holds a single day and could not represent both. While the queue is still full, plays keeps growing under its old plays_day. That merges days, but nothing is lost, and rollover happens on a later pass once the queue drains. I should update the comment to match. A test should show that a non-empty plays_send survives a day change untouched, and that rollover still happens once the queue is empty.